Routing a fixed route's free parts makes sub-steps that must inherit the step's settings. Today FixedRoute copies those settings field by field and holds its own router reference to do it. When RouteStep gains a field, that copy misses it unless someone remembers to update it. Building such a sub-step should be RouteStep's own job, so FixedRoute no longer needs the router.

Right now FixedRoute builds each free-part step itself. It calls the RouteStep constructor with session, edge, ref, the from/to cells, router.newConstraints() and a new EdgeSpec. A private static copy() then moves net, junction, vertex, router, results, sink, listeners, spacingHints, spec, state, route and label across. That is why FixedRoute takes a RoutingAlgorithm in its constructor. The trouble is that RouteStep owns those fields, but the list of them is kept in another class. If RouteStep gains a field, the free parts quietly run without it.

I'll give RouteStep a method that returns a step for part of its route, using other cells and ends and the same settings. Constraints come from the step's own router. FixedRoute then drops its router field and calls step.router.route instead. The one caller in RoutingAlgorithm changes to new FixedRoute(leaves). The hand-written disjoint can become Collections.disjoint, which gives the same answer. The copy shares references on purpose: results, sink and listeners must be the step's own objects, so parts report back to them. A test should check that listeners still hear the route's cell, choice, end and reset events.